Across the attachment preview and dialog code, one-argument callbacks are typed with the unclear k2.c_2 interface and called through its k method. This makes the code hard to read and awkward to use from Kotlin. They should use the standard Kotlin one-argument function type instead.

In DialogCallbacks, case 0 casts first to k2.c_2 and calls callback.k(item) on the X2.b_2 item. Only after that does it set visibleState to Boolean.FALSE. The same k2.c_2 type shows up in the onRemove, onSave, onDismiss and onClick fields and constructors of PreviewDialogHost, PreviewSheet, PreviewTask, PreviewCoroutine, AttachmentCard and PreviewContentLambda, and in the transitionSpec cast in SaveButtonContent. Changing only one class would break the casts that pass these callbacks between the others, so they all switch together to kotlin.jvm.functions.Function1 with invoke. I am replacing the type rather than adding an adapter so Kotlin lambdas can be passed straight in. Other callers that still build k2.c_2 instances probably need a look.

The order in DialogCallbacks stays as it is. The callback runs first, so if it throws, the visible flag stays true. A test should invoke kind 0 with a recording Function1. It should check that the callback receives the item, that the state ends false, and that the state stays true when the callback throws.